The web-job tests only cover the generic web page. The app's own dedicated web screens go untested. These are the WeChat share-moments upload page for an order, the tobacco and alcohol terms page, and the private delivery page. Nothing checks that each one loads the right server path, or that it exposes the JavaScript object its page script calls. Nothing checks that agreeing to the terms returns an OK result and closes the screen, or that the delivery screen's menu switches to the orders list. We want these behaviours pinned down so that regressions in these flows are caught.

Right now the web tests open the plain WebActivity and drive its JS bridge handlers, such as easi.version and the user/token calls. The specialised activities (UploadWechatWebActivity, TobaccoWebActivity, PrivateDeliveryActivity) each build their own URL from the app's base URL and register their own JavaScript interface, and none of that is exercised. Each one is a separate entry point. A test is the only thing that would notice a wrong path or a renamed interface.

I'll add a small helper that opens an intent on the device, waits for it to settle with settleUntilStable(500, 5000), and returns the WebView found under the top activity's decor view. That keeps each screen to a couple of lines. The test logs in first, because these pages probably assume a user. For the upload page I pass UPLOAD_ORDER_ID 7 and expect base + "weixin/share_moments/7", with a "native" interface registered. The delivery page should load "private/delivery/add/order/new" and register "SrDeliveryService". Tapping its "menu" should then load "private/delivery/orders".

The tobacco page needs more than a URL check, because its job is consent. I'll fetch the "native" interface object and call agree() on it the way the page script would. Checking that the interface exists only proves registration, not the accept path. The class is probably not public, so I call the method through reflection with setAccessible. After the call, the activity that was on top when the page opened should report RESULT_OK and be finishing. I capture that activity before invoking agree(), because after finish() the device's top may change.

What the test must pin down: the exact loaded URL for each screen, relative to App.getInstance().getBaseUrl() so that environment changes don't break it; the interface names the page scripts depend on; the OK result and finish on agree; and the URL switch on the menu tap. I'll need imports for the three activities and java.lang.reflect.Method. Whether UPLOAD_ORDER_ID is read as an int extra still needs a look in the activity.